TimerMainActivity has collected a lot of noise that hides what it actually does. There are redundant casts on stop-time lookups, and the alarm notification code copies values into throwaway locals before using them. There is also a ringtone that gets looked up a second time after it was already resolved, and updateColors computes colors it then discards. The collaborating view classes have similar leftovers. I want this tidied so the code reads plainly and compiles without warnings, while notifications, toasts, stop-time rows, swipe bounds and colors behave exactly as they do now.

The activity has accumulated code that does nothing, or does something twice. In buildStoptimeViews and updateColors, each element from getStoptimes().get(i) is cast to ZStopwatch.Stoptime. That reads like a leftover from a raw collection, and the cast is probably redundant now. I still need to confirm that getStoptimes() returns a list typed to Stoptime before dropping it, because otherwise the code won't compile. The same question applies on the flipper side: the cast to Rect on getNoSwipeBounds().get(i) in ZFlipperBlockView only goes away if getNoSwipeBounds() is typed to Rect. I expect both are typed, since I plan to remove both casts.

The alarm block in the timer callback is the noisiest part. It copies Context.NOTIFICATION_SERVICE, the icon, the ticker text, the timestamp, the activity and the title into locals. Each of these except context is used once, and NOTIFICATION_ID is just id under a second name. The toast repeats the pattern with toastText, duration and a toast variable. I'll pass the originals straight through: activity as the context, title and text to setLatestEventInfo, id to notify, and Toast.makeText(activity, text, Toast.LENGTH_LONG).show(). The existing comment that the timer ID doubles as the notification ID still explains why id is used, so it stays next to the notify call. I'm deliberately keeping the deprecated Notification constructor and setLatestEventInfo. Moving to a builder would be a behavioral and API-level change, not cleanup.

In the ringtone naming code, r is already checked for null, but the title then comes from a fresh RingtoneManager.getRingtone(this, uri). That second lookup is wasteful and could in principle disagree with r. Using r.getTitle(this) makes the null check and the use refer to the same object. The else branch with default_ringtone stays as it is.

updateColors declares color and sat and assigns color twice through Color.HSVToColor, but color is never read. The background comes from createBackgroundDrawable(). I'll delete those locals entirely. I need to make sure nothing later in the method relies on color; as far as I can tell, only the stop-time loop and whatever follows touch the views. In the swipe bounds setup, the (float) cast on offsetTop is unnecessary because multiplying by 0.1f already promotes the expression to float. Truncation through (int) is unchanged, so the Rect matches the example in the comment: a 50 px header with h = 800 still gives a bottom of 130.

The collaborators need matching touch-ups. The stop-time row view appends + "" to formatMillis results. That only matters if formatMillis returns something other than a String; it probably returns a String, and I should confirm that before removing the suffix. ZFlipperBlockView calls item.getView() and discards the result. I'll drop that call after checking that getView() has no side effect such as lazy inflation that later touch handling depends on. Once the cast is gone, the Rect import there becomes unused.

None of this should change observable behavior, so a test should pin down exactly that. An alarm should post one notification under the timer's id, with the same title and text, and a repeated alarm for the same timer should replace it. A long toast should appear with the same text. The ringtone label should match the ringtone title, or fall back to the default string when no Ringtone resolves. Touches inside the no-swipe strip should still block swiping, and stop-time rows should still render rank and formatted times after updateColors.